The string helpers are split across two utility classes. Several screens, including the message settings page, still check for empty strings through StringUtil2 while the project is moving to StringUtil. We want every caller to use the one StringUtil helper. That keeps the null-or-empty checks consistent and lets the duplicate class be retired without breaking anything. Behaviour on screen should stay exactly as it is.

In MessageSettingActivity, two guards use StringUtil2.isEmpty. The first checks the event_id before it fires the MTA ZongChou click stat. The second checks the entry's language before it sets webURL, and only when that language matches DeviceUtils3.getLanguage. PersonalFragment, AppServiceActivity, DistributionBoxSetFragment and BrandListAdapter make the same kind of calls. I am switching the import and each call site to StringUtil.isEmpty. I am not inlining a length or null check at each site, because a shared helper keeps the semantics in one place.

The risk is a semantic difference between the two helpers. If StringUtil.isEmpty treats whitespace or the literal "null" differently from StringUtil2, an entry's language or event_id could start matching or stop matching. That would change whether webURL is set. I still need to compare the two implementations. Other callers of StringUtil2 probably remain in files I haven't touched yet, so I'll search before deleting anything. A test should pin down empty, null, and matching or non-matching language values. It should confirm webURL is set only for a matching language, with the last match winning, and that the stat fires only for the ZongChou event id.